The chat-room and chat-message loading calls on BusinessLogic go by several inconsistent names across the app: getChatRoomAsync, getSessionMessages, loadRoomMessages. Push handling should use the same consolidated calls as the rest of the app, so there is one way to fetch a room and its messages. It should behave exactly as it does today.

PushIntentHandler does two things. When a pushed message's room isn't cached (BusinessLogic.getChatRoom(sessionId) returns null), it calls getChatRoomAsync and handles the message only on success. In handleChatMessage it loads the session's messages through getSessionMessages. BusinessLogic is being reorganised so that the async room lookup becomes an overload of getChatRoom that takes a ResultCallback. Message loading goes through fetchChatMessages, which ActivityUtils already uses. Other callers, such as ChatInfoActivity, AbsRTAVActivity and PeerConsultDetailActivity, are moving the same way. This file has to follow, or it probably won't compile once the old names go.

I'm only changing the call names here. The callbacks and the cached-null check stay as they are. Note that the synchronous getChatRoom(id) and the new callback overload are told apart only by their arguments. A test should check two things. An uncached room is fetched once and the message is handled only on success, with nothing opening on failure. And handleChatMessage still gets the session's messages. I still need to check whether fetchChatMessages hands its callback the same list type and reports failures the same way that getSessionMessages did.